SettingsActivity binds its views by building its view binder by hand and passing it the unclear butterknife.a.b_2 and an opaque method a. This is hard to read and tied to internal names. View binding should go through ButterKnife's ordinary public entry point instead.

Today onCreate in SettingsActivity sets the content view and then creates a SettingsActivity_ViewBinder. It calls that binder's method a with a fresh butterknife.a.b_2 finder and passes the activity as both target and source. Only after that does it set up toolbar and the home-as-up action. The names a and b_2 say nothing, and the activity has to know how its generated binder is wired. At the same time the binder and binding classes are moving to the readable internal API: ViewBinder.bind, Finder, and findRequiredViewAsType, and SettingsActivity_ViewBinding gains unbind(). So the hand-written call would break unless it is rewritten.

One option follows what MainActivity now does: construct the binding directly with Finder.ACTIVITY. I prefer ButterKnife.bind(this), because it is the library's public API and frees the activity from generated class names. ButterKnife.bind probably resolves SettingsActivity_ViewBinder by name, and that needs a check. The binding still has to run before setActionBar(toolbar), because toolbar must not be null there. A test should launch the activity and assert that toolbar and fragmentContainer are bound and that the action bar shows home-as-up.